In the study material list, rows where virtualStatus is non-zero can show the wrong class name when no current student is logged in: the label is left as it was, so recycled rows keep another item's text. Such rows should show an empty class label instead.

In the adapter's convert method, a row with getVirtualStatus() equal to 0 gets "班级名称：" plus the real class name. Otherwise it gets "班级名称：" plus the current student's name and the curriculum name, but only when LoginUtils.getCurStudent() is non-null. With no current student, tv_class_name is never touched. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever text the previous bound item left, so a stale class name or student name shows on an unrelated row. The comment even documents that "no text is set", which describes the bug rather than intended behaviour.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. Hiding the view with setVisible, as tv_user_name does, is an option. But the comment and the existing branches only ever change the text, so clearing it is the smaller change and keeps the layout unchanged. A test should bind a row with a non-zero virtualStatus, then rebind the same holder with no current student, and check that tv_class_name is empty.